The bind-flow screens, including the card-type selection screen, pull click debouncing, bind dialogs and bind events from scattered packages. The same helper role exists under more than one name, in both `module.util` and `common.utils`. The bind code should use one shared debounce helper and take its bind-specific dialog and event classes from a single bind module. That keeps the screens consistent and lets the duplicates go away.

Right now CardTypeSelectActivity imports BindTipDialog and BindFinishEvent from `module.dialog` and `module.event`. Its onClick drops taps through `ClickUtils.isValidClick(view, 500)` from `module.util`. CardAuthenticationActivity uses a different `ClickUtils` under `common.utils`, so two same-named helpers are in play. I'm pointing all these screens at one `ClickDebounceUtil` in `module.util`. The bind-owned BindTipDialog and BindFinishEvent, plus PhotoDeleteEvent elsewhere, come from a `bindmodule` package. TaobaoAuthDialog stays where it is in this file. I keep the call shape and the 500 interval identical so click behaviour does not shift: rejected taps still return before any branch runs.

Other callers need the same import swap. That covers CardBindingConfirmActivity and CardAuthenticationActivity, and the classes themselves have to exist at the new locations. Comments that still mention ClickUtils probably need a look. EventBus subscribers for BindFinishEvent must import the same class, or posts will go unseen. A test should confirm that a second tap within 500 ms is ignored and that bind-finish events still reach their subscribers.